When a filing platform is added, its URL is always set to one fixed external address that is written into the service. Every environment needs to set this URL through configuration. Tests also need to point it at the local mock server instead of a real external host.

Right now `add` in `FilingPlatformConfigurationServiceImpl` overwrites the request's platform URL with a hard-coded external address before saving. The business type and port "80" are set the same way. Because the address is fixed in code, changing environments means rebuilding. The test class also has to repeat the same external address in its `PLATFORM` constant, while the other expectations in the mock server point at the local 127.0.0.1:18081 endpoints. I'll inject the URL with `@Value("${filing.platform.url}")` rather than adding a separate constant, so it behaves like other deployment settings.

The property has no default, so the context will probably fail to start unless it is defined. The application's config files still need checking to make sure it is set everywhere. In the test, I'll set the property on `@SpringBootTest` and make `PLATFORM` the same local URL. That way the test pins that `add` stores exactly the configured URL and that calls to the platform hit the mocked server.